The details screens that share HallDetailsPresenter each implement the view callbacks under their own names. One activity has setCareSelected and setCollectIcon, another has updateCareIcon and showCollected, and both have a different name for the draft-submission callback. It is hard to see which callback answers which presenter request, and every screen drifts further from the others. The callbacks should be named once, after the presenter operation whose result they receive: fetching care or collection state, saving or cancelling care, saving or removing a collection, and checking whether a draft can be submitted. All implementing screens should use those names. Behaviour must not change.

In this activity the presenter's results arrive through methods named for what the UI does with them: setCareSelected, setCollectSelected, setCollectIcon, setCareEnabled, setCareNormal, setCollectNormal, plus an empty showMessage. The names mislead. setCareEnabled re-enables careView and sets the selected icon only when the flag is true. setCareNormal does the same with the normal icon. Neither name says it is the response to saving or cancelling a care. The sibling KycgCgDetailsActivity has the same bodies under yet another set of names, so the inconsistency probably also sits in the shared view contract.

I'm renaming the callbacks after the request they answer: onFetchIsCare, onFetchIsCollection, onSaveCare, onCancelCare, onSaveCollection, onDisCollection, and onCanSubmitDraft for the message callback. Keeping the UI-flavoured names and only lining them up across screens was an option, but it would still hide the link to the presenter, so presenter-operation names serve better. The bodies stay exactly as they are. That includes the quirk that onSaveCollection and the other save/cancel handlers re-enable the button but leave the icon alone when the flag is false. onCanSubmitDraft stays empty here.

The interface these overrides implement has to be renamed at the same time, along with every call site in HallDetailsPresenter and every other activity that implements it. Otherwise `override` fails to compile. KycgCgDetailsActivity is one of those activities; the others still need a look. The compiler enforces the rename, but a test should still confirm that each presenter outcome ends up in the matching handler. In particular, a fetch-care result must set the care icon, and cancel-care must restore ic_care_normal, not ic_care_selected. Mixing up two same-signature Boolean callbacks would compile cleanly.